When a user deletes a friend from the private chat settings and the server refuses the deletion, the app must still keep the local conversation and show the server's failure message. This path is not covered by any test yet, so a regression could silently erase chats for friends who were never removed.

The settings tests in ChatSettingTest already drive ConversationActivity against a stubbed backend. A private conversation is opened there, the friend's profile is loaded from friendaddconpeop.ashx with msgbyusername, and the delete button dele_btn calls deletefriend on the same endpoint. What happens when the server answers that call with an error status is not pinned down. The removal of the local Rong conversation probably belongs only in the success branch, but I still need to read the handler and confirm it doesn't clear the conversation before it checks the status.

So I'm adding one test and changing no production code. It stubs msgbyusername with a normal profile and deletefriend with a status of 500 and the message "删除失败". It seeds a conversation in RongStore, waits until "李工" is shown, and clicks delete. Then it waits for a dialog containing "删除失败" and asserts that exactly one PRIVATE conversation is still listed. Waiting for the dialog first ensures the failure response has been handled before the count is checked.